In the JSON and XML request classes, the field that signs and resolves request URLs is called `encryptor`. It is really a URL builder, and the public `setUrlBuilder` setter already uses that name. The Javadoc tells callers to use `setEncrypt(null)` to switch signing off. Readers should meet one consistent name and documentation that points to the URL-builder setter. Behaviour must not change, and existing callers of `setEncrypt` must keep compiling.

In `JsonRequest`, a private `encryptor` field defaults to a `DefaultUrlBuilder`. `signUrl` calls its `buildUrl` with the body, `requestTime`, `wrappedParam` and the request itself. `finishUrl` calls its `resolveUrl`. When the field is null, both return the URL untouched. `DataRequest` does the same with a `CmdUrlBuilder`. The object is a `UrlBuilder`, and a setter named `setUrlBuilder` already sits beside `setEncrypt`. So the field name and the doc's pointer to `setEncrypt(null)` mislead readers about what the object does and which setter to use.

I'll rename the field to `urlBuilder` in both classes. I'll update the field comment to name `setUrlBuilder(null)` and rename `setEncrypt`'s parameter to match. I'm keeping `setEncrypt` itself rather than removing or deprecating it, because it is public and final and callers probably rely on it. The rename is purely internal.

I still need to check the body of `setUrlBuilder`, which takes a raw `UrlBuilder`. It has to write this same field after the rename, or the doc's promise would be false. The null path matters because null turns off both signing and resolving, not just signing. The comments about `wrappedParam` and `requestTime` being filled before `signUrl` runs stay accurate.

A test should pin down four things for each class. A fresh request signs through its default builder. `setUrlBuilder(null)` makes `signUrl` and `finishUrl` return the input URL unchanged. `setEncrypt(null)` has the same effect. A custom builder set through either setter is the one that gets called.